Many of the Robolectric test classes that start MainActivity each repeat the same lookup of the root nav host: find the fragment by `R.id.nav_host_root` and cast it to `NavHostFragment`. This test class does it twice, once to get the `NavController` and once to find the single `WebViewFragment` among the host's child fragments. The tests should reach the nav host through one shared way, so the tests agree and a change to how the host is found needs one edit.

Right now `nav` and `webPage` in ScreensFromStartTest each call `activity.supportFragmentManager.findFragmentById(R.id.nav_host_root)` and cast the result to `NavHostFragment`. The same expression is copied into ScreensJobsTest, MiscScreensJobsTest, ManageFollowsTest, MyKeywordJobsTest and probably more classes. These test files already import shared helpers from the `NavSettingsJobsTest` companion (`launch`, `settle`, `all`). So I'll put a `navHostOf(activity)` helper there too and import it the same way. I won't add a small base class or another per-file private helper, because that would only move the copy somewhere else.

`nav` becomes `navHostOf(activity).navController`. `webPage` keeps filtering `childFragmentManager.fragments` for `WebViewFragment` and calling `single()`, but reaches the host through the helper. Once neither use spells out the type, the `NavHostFragment` import can go. `R` is probably still used for destination ids, so I'll keep its import. For the tests to keep behaving as now, the helper should fail the same way if the host is missing or has the wrong type. I'll check that it still does a plain cast and doesn't return null quietly. There is no new behaviour to test. The existing navigation and web-page tests in these classes should still pass, which shows that the shared lookup resolves the same host as before.